The barcode analyzer module never releases its ML Kit barcode scanner. Calling stop() detaches the frame listener, but the scanner's native resources stay allocated. Stopping should free the scanner, and calling analyze() again afterwards should still work, so a scan session can be started and stopped repeatedly.

Right now `scanner` is a `val` created once with `BarcodeScanning.getClient()`. `stop()` sets `isScannerActive` to false and removes the frame listener from the controller. Nothing ever calls `scanner.close()`, so the detector keeps holding its resources for as long as the module lives. I want `stop()` to close it. A closed ML Kit client can't be reused, though, so closing alone would break any later `analyze()`.

I'm making `scanner` a `var` and adding a `scannerClosed` flag. `stop()` closes the scanner only if it isn't closed yet, so a second `stop()` doesn't close it twice. `analyze()` creates a fresh client and clears the flag when the flag is set. I close before the try block, so close happens even if listener removal fails.

A test should cover these cases:
- stop followed by analyze delivers results from a new client.
- Repeated stop calls close the scanner only once.
- Stop with no prior analyze still closes cleanly.